The injector classes in app.di still implement an interface named f2.a.b and expose their entry point as a method called a. That makes them hard to read and disconnected from the Dagger Android API they are meant to serve. Each injector should declare the standard AndroidInjector contract with an inject method, so the wiring is readable and matches what the framework's callers expect.

ReportFilterRepositoryInjector implements f2.a.b, and its override a(Object) casts the argument to FilterRepository and then does nothing with it. It holds an AccountModule as component. The odd interface name gives a reader no hint that this is an injector. I switch the class to implement dagger.android.AndroidInjector, importing it, and rename the override to inject(Object). The cast and the empty body stay as they are, so behaviour does not change. A wrong type still fails the cast the same way.

I do not want a local alias or adapter interface. The sibling classes get the same treatment: the injectors move to AndroidInjector with inject, and the factories move to AndroidInjector.Factory with create, which returns an AndroidInjector. A partial rename would leave mismatched signatures. Any remaining callers of a() on these types probably need a look. Whatever replaces f2.a.b must declare inject(Object), or @Override will fail. A compile is the main check. A small test should confirm that inject accepts a FilterRepository and still throws ClassCastException for other types.